The text helpers that format identity numbers and frequent-flyer card numbers for display have names like "display text", "select second" and "trim special". These names don't say that the helpers probably mask part of the number. Callers can't see the intent, and new screens might show raw numbers by mistake. The helpers should get names that state the masking.

In this flight refund-history adapter, the credential number is shown by passing the ticket's identity number through TextHelper.emptyIfBlank and then TextHelper.toDisplayText. Other screens use the same helper for passenger, accompanier and insurance card lines. A two-argument TextHelper.selectSecond takes the identity kind as well as the number, so its output probably depends on the credential type. TextHelper.trimSpecial formats frequent-flyer card numbers. The hint that these are masking helpers comes from the isEncryption comment in the flight-info layout, not from the names.

I'm renaming rather than adding wrappers, because keeping the old names would leave both spellings in use. The one-argument and two-argument forms share one name as overloads, since they serve the same purpose. The card-number helper gets a name that describes masking the middle digits. Every caller has to move, including files I still need to check, along with the TextHelper definitions themselves. Some callers pass the number straight from the bean without emptyIfBlank, so null handling must stay as it is. A test should check that, for the same inputs (blank, null, short and typical numbers, each credential kind), the renamed helpers return exactly what the old ones returned.